The permission helper in XXPermissionsUtil names its methods in PascalCase with a "Get" prefix, such as GetReadAndWrite and GetCamera. That breaks Kotlin/Java naming conventions, and it hides the fact that these calls request permissions rather than only read their state. They should be renamed consistently, and every caller should be updated.

Today the photo picker in UserSettingActivity calls XXPermissionsUtil.GetReadAndWrite before opening ImageSelectActivity and GetCamera before starting CameraActivity. The Java update dialog calls GetReadAndWrite through INSTANCE. The comment there says a tap is dropped when permission is not yet granted and the user has to tap again. So these methods both check and trigger a request, which "Get" does not convey, and the capitalised names look out of place. Renaming them to requestReadAndWrite and requestCamera fixes both problems. I am keeping the Boolean return and the control flow at each call site exactly as they are.

This is a pure rename, so every caller has to move with it. That covers the Kotlin call sites here, the Java call that goes through INSTANCE, and any others in the project, which I still need to search for. The XXPermissionsUtil object itself probably needs its declarations renamed as well. A compile of the whole project is the main check that nothing is left calling the old names. Behaviour should stay the same: the album and camera actions proceed only when the call returns true.